The live-detail screen in UMyMActivity calls its helpers through single-letter methods (i, f, e, a, c), so the player setup and result handling can't be understood at a glance. These should be readable names that say what each step does, with behaviour left unchanged.

Right now onSuccess builds a LiveVideoManager, calls manager.i on the play address, then manager.f("原画质") to pick a URL, and starts the SuperPlayerView only when that URL is non-empty. The result callback checks liveDataResult.e(), passes liveDataResult.a() to onSuccess, and otherwise shows liveDataResult.c() as the page error. Going by how they are used, i parses the address, f looks up a URL by quality label, e reports success, a returns the data and c returns the message. I'm renaming them to parse, getUrl, isSuccess, getData and getMsg. I could have added comments at each call site, but that leaves every other caller just as hard to read.

The renames belong in LiveVideoManager and the result class, and any other callers of the old names need updating. The call flow stays as it is. The same "原画质" label is passed and the empty-URL guard remains. Dialog and page loading are still hidden before branching. A test should check that a successful result reaches onSuccess with its data, and that a failed one shows its message.